The 16-bit timer configuration panel misbehaves in several ways. A period value such as "1.5" or "-5" is accepted, although only whole counts up to the maximum should be. Creating a second timer instance (TMR2, say) breaks TMR1's handling of its own external clock pin. Disabling the gate releases the T1CK pin even while T1CK is the selected clock. Under a non-English default locale such as German, the panel shows period and frequency text that it then cannot read back. All of these should work, and tests should cover each case.

Today the period-value handler in Tmr_16bv3DefaultMode parses the entry with Double.parseDouble and only rejects it when it exceeds maxPeriodValueLimit. So "1.5" gets through as a fraction, and "-5" passes because it is not above the limit. I want the entry parsed as a long, and rejected when it is negative or above the limit, in the same branch that restores the previous valid value. A NumberFormatException from "1.5" then has to land on a path that also keeps PR1 at its old value. That needs checking in the surrounding code. The test feeds "0x10000", "1.5" and "-5" in turn and asserts that PR1 stays "1000" and the display stays "0x3E8". It then changes the prescaler to 1:8 and expects "2.00000 ms", which shows that the rejected entries left no damaged state behind.

TMR_CLOCK_EXTENDED_OPERATION_TCK is a non-final static String. Each mode instance probably sets it to its own pin name, so building a TMR2 mode overwrites the name TMR1 relies on. I am making it an instance field. The viewer reads the static directly, so it needs its own copy. It already receives txck in its constructor, so I store that and use it in setFrequencyMessage and the alert text. The test builds a TMR2 module first, then selects T1CK on the timer under test, and checks that the pin is held and the external clock input is enabled.

The TGATE "disabled" branch releases clockPin unconditionally. I am guarding it so the release is skipped while TCS is enabled and TECS equals the TCK source, because the pin is still clocking the timer then. In the frequency-change path, the case where the frequency is not taken currently does nothing. I will have it re-fire a TECS event with the current option so the clock-source state is re-applied. I should confirm this doesn't recurse.

For the locale problem, computeTimerPeriodInSecs formats with String.format("%g"), and the viewer's DecimalFormat("#,###") uses default-locale symbols. Under Locale.GERMANY those produce comma decimals and dot grouping, which the parsing side rejects. Pinning both to Locale.ENGLISH keeps what is displayed readable by the panel. The remaining format calls in that method need the same treatment. The test sets the German default inside try/finally. It re-enters the displayed external clock text and expects timerFrequency "4000000.0" with no alert. It then enters "10 ms" and expects PR1 "40000".